Each bill-printing routine in KotBill, including printnewBillA5 and the other PDF layouts, keeps a running total named totalAmtwithdisc. It holds every section's amount after item-wise discount but before tax, and nothing ever reads it. The comments next to it even admit it plays no part in the grand total. Anyone reading these long methods has to work out whether it matters, which makes the grand-total logic harder to trust and to maintain. Please remove this dead accumulator so the printed bills stay exactly as they are and the code is easier to follow.

There are four bill-printing methods, and each follows the same pattern. It gets the sections from bill_section.Display() and starts grandTotalamount at zero. It also starts a second double, totalAmtwithdisc, at zero. Inside each section it builds baseAmount, takes off itemwiseDiscount when a discount applies, and then adds baseAmount to totalAmtwithdisc. After that it goes on to the istaxoncat branch. The comment beside that addition in the first method says outright that the value "is not used for the grand total below". The other copies only describe it as an after-discount, before-tax running sum. Nothing in the code that follows reads it.

The fix is to delete the declaration and the accumulation, along with the comments about them, in all four places. I am choosing to delete rather than put the variable to use, for example by printing a subtotal line or feeding it into grandTotalamount. Putting it to use would change what the bills show, and nobody has asked for that. Since the comment says the grand total does not depend on it, deleting it is the change that keeps behaviour the same. Each variable is declared locally inside its own method, so its scope ends there, and no other code can depend on it.

Before I delete each one, I still need to search its method for any read I have not spotted yet, for instance in the totals or footer section further down. If a read exists, the code will not compile once the declaration is gone, so the compiler will catch it right away. baseAmount has to stay, because it is still used for the tax cells and the totals. The discount subtraction also stays exactly as it is. Only the line that adds baseAmount to totalAmtwithdisc goes.

None of the remaining arithmetic changes, so every printout should come out the same as today. A good regression check is to print a bill with item-wise discounts and category tax in each layout, A5 among them. The section amounts, tax cells and grand total should match a printout made before the change. An empty bill, where every section is skipped, should still show a grand total made up of only the charges.